Loading the award plan list crashes in the inspect record presenter when the server sends no list at all under "awardPlanList". An empty or absent result is a normal case. The view should receive it and handle it instead of the app crashing.

In the success handler, the ACTION_AWARD_PLAN_LIST branch casts data!!["awardPlanList"] to a non-null MutableList<IndustryAwardPlanBean>. If the map has no entry for that key, or the entry is null, the cast throws and the callback never reaches pageView. The comment already says an empty result is expected to take this branch. The ACTION_CHECK_AWARD_PLAN branch right below it handles the same situation by casting to a nullable IndustryAwardPlanDetailBean?, with a note that the check result may be null when the server returns no data. I'll follow that pattern and cast to MutableList<IndustryAwardPlanBean>? so a missing list passes through as null.

The data!! assertion on the map itself stays as it is. I am not changing how a missing map behaves. I still need to check that onAwardPlanListSuccess accepts a nullable list. It probably does already, because nothing else needs to change for this to compile, and its body should treat null the same as an empty list. A test should feed the presenter a data map with a null "awardPlanList" and assert that the callback fires with null and no exception. It should also check that a non-empty list still arrives unchanged.